The search screen has two bugs. When the activity is opened with a content extra other than the H5 one, it crashes with a null fragment, because no fragment exists to add. Also, any device connection immediately starts a cast, even when the user never asked to cast from this screen. A cast should start on connect only if the user pressed the cast button and is waiting for a device, or if the page is a web-cast page. The type-22 exception stays.

In initData, only the CONTENT_H5 branch assigns currentFragment. The transaction that follows force-unwraps it with !!, so any other KEY_CONTENT value throws unless currentFragment was set somewhere else. The existing comment even admits this dependency. I want to run the add only when a fragment exists, using currentFragment?.let, and update the comment to say so. I am not adding a fallback fragment for the other content values. Nothing shown tells me what they should display, and skipping the add matches the "no crash" goal.

In onConnect, every connection calls onCastButtonClick on the UI thread unless CastModel.currentCast.type is 22. That makes background or reconnect events start casts the user never requested. I will gate the call on waitingForDevice || castWr, keeping the type-22 check. waitingForDevice probably gets set when the cast button opens device selection; I should confirm where it is set and cleared so it doesn't stay true after a cast. castWr comes from the isCastWr extra, so web-cast pages keep their auto-start.

Tests should cover three things. First, launching with a non-H5 content value does not crash. Second, a connect with both flags false does not start a cast. Third, a connect with either flag true does start one, except when the type is 22.